The market-opening code in Market23614 is noisier than it needs to be. In each store branch (Amazon, Samsung Apps, Google Play), values are copied into throwaway local variables just before the analytics calls. It should be tidied so the logging reads directly, while sending exactly the same analytics events and actions as today.

Today each of the three store branches opens the link with DeviceCapabilities.openLink. It then declares a local `location` set to the link it just used: `path` for Amazon and Google Play, `pkgName` for Samsung Apps. It also declares a local `target` set to a fixed store label. Both are passed straight into Analytics.logEvent and Analytics.logAction under the "Market" category, followed by Analytics.flush. The locals carry nothing that the original values do not, and they are never reused, so they only add lines and invite drift between the three copies.

I'll pass `path`, `pkgName` and the literal store names "Amazon", "Samsung Apps" and "Google Play" directly into the calls. I'll keep the call order and the flush after them. I'm deliberately not pulling the three blocks into a shared helper: this is meant to be a minimal readability change, and a helper is a separate decision. The Samsung guard on a null or empty `pkgName` still wraps its logging, so that path behaves as before.

Because behaviour is meant to be unchanged, a test should check that each branch still logs the same event value and the same action label. Nothing outside these branches needs touching.